In the character history screen, the loading indicator can stay on after loading is over. When the refresh state moves away from "loading with an empty list", the pending loading job is cancelled but the indicator is never hidden. It should disappear whenever that state changes.

Right now the load-state listener checks whether states.source.refresh is LoadState.Loading and the CharacterHistoryAdapter has zero items. If so, and no active activity.loadingJob exists, it launches one, and that job probably shows the loading indicator. In every other case it only calls activity.loadingJob?.cancel(). Cancelling stops a pending show, but if the job has already turned the indicator on, nothing turns it off. The spinner then stays visible over a populated or empty list. The nearby comment says an error in states.refresh also clears loading. That path may not cover a successful refresh with items.

The fix is to call activity.setLoading(false) right after the cancel in the else branch, and to update the comment to match. Calling it when the indicator was never shown should be harmless, though I should check that setLoading tolerates repeated calls. A test should cover two cases: after a refresh goes from Loading to NotLoading with items, the indicator is hidden. And while a refresh is Loading with an empty adapter, only one loading job is started.